The calls log adapter compares the call type against bare numbers 1 and 2 and needs a comment to explain what they mean. It also looks up the period view into a local that nothing uses. This is a readability cleanup, part of a wider tidy-up of literal values across the app. The labels shown for each call must not change.

In getView, the call type read from CallLog.Calls.TYPE is tested against the literals 1 and 2 to choose the incoming or outgoing label, and every other value falls through to the missed label. Part of the comment exists only to translate the numbers. I want to compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. Those constants carry the same values, so behaviour stays identical. Then the comment can drop the number mapping and keep only the part that matters: any type other than incoming or outgoing, not just real missed calls, gets the missed label. I am deliberately not changing that labelling here.

The view-holder setup also finds R.id.logCallPeriod into a local TextView that is never used or stored, so I'm removing that lookup. I should probably confirm nothing else depends on it, and check whether the period view gets filled elsewhere. A test could feed cursors with types 1, 2 and some other value and check that the labels are incoming, outgoing and missed.